The subscription filter editor no longer builds against the current option model, which now exposes its list of tags as a plain field instead of through a getter. The filter rows should read the model as it is now so the editor compiles and works again. The multi-select check/uncheck logic should also be reachable from tests in the same package, so that its behaviour can be checked directly.

Right now `FilterChildHolder` gets the tags of a `More` group through `data.getnValueList()` in two places. One is in `bindRows`, where a null or empty list returns early. The other is in the per-row loop, which takes tag indices from i*columnCount up to the row's end or `size`, so the last row may be short. The `More` model probably exposes its data as public fields now, since the activity already reads `more.fold` directly instead of calling `isExpand()`. I will read `data.nValueList` directly and not bring a getter back, so this holder matches the other callers. The null/empty guard and the loop bounds stay as they are. Other places in the project that still call `getnValueList()` still need a look.

`onCheckChanged` is private, so the only way to exercise it is through an inflated checkbox and a click. I will make it package-private rather than public, which lets a test in the same package call it while keeping it out of the wider API. A test should check three things. Checking a tag creates `selectedMap` if it is null and appends the tag to the comma lists under its key. Unchecking removes only that tag. The checked style is applied when a tag is checked.